The app's analytics calls all go through a separate tracker object obtained from the application class. Event counts, numeric values such as play durations, and start/stop timers each use their own calls on it. Analytics reporting is being consolidated onto the application instance itself, and the player callbacks still use the old tracker route. Every event, value and timer in the player session callbacks should go through the application instance instead. Event names, the reported values and when they fire must stay exactly as they are, so dashboards built on these events keep working.

The camera session callbacks in Player1Activity$36 report analytics through IPCamApplication.getTracker(). Plain counts use trackEvent, for example "1_Video_PlayTimeline" and "clips_played_from_events_screen". Durations use trackValue with the event name, a null middle argument and an integer number of seconds. Timers are bracketed with startTimer(name, true) and stopTimer(name). The surrounding code is moving analytics onto IPCamApplication.getInstance(), and this class is one of the places that still reaches for the tracker. That blocks retiring the tracker route and leaves two ways of doing the same thing.

I'm going to treat this as a like-for-like migration. Counts become a one-argument logEvent on the instance. Values become the three-argument form of the same call, with the same name, the same null and the same int. Timers keep their names and move to the instance's startTimer and stopTimer. I could keep getTracker() around as a thin delegate and leave call sites alone, which would be a smaller edit. But the point is one entry point, and the listeners in MediaPlayerController and SearchDeviceTabletActivity are all being switched the same way. A leftover delegate would just invite new code back onto the old path.

I don't want to change what gets reported. The timeline-play path reports duration only when activityTimelineClip differs from pendingClip, and then updates pendingClip. Starting live starts the live timer and closes out the timeline duration. onPlaybackPaused stops and reports both the live and timeline durations before setting liveMode. The jump-to-event path can log "clips_played_from_events_screen" on every pending call and again when the clip is found. All of that ordering and those conditions stay exactly as they are; only the receiver and method names change. The duration expression keeps its cast before the division, so the truncation to whole seconds the comment describes still holds.

One edge I need to check is overload resolution. Passing a literal null as the middle argument works as long as logEvent has a single three-argument overload taking an int last. If the application class offers more than one three-argument variant with reference types in the middle, the null could become ambiguous and the call would need a cast. I'll probably also confirm that the instance's startTimer accepts the same boolean flag. The one-argument logEvent must not be confused with a variant that expects parameters.

Beyond this class, every other getTracker() caller has to move, or removing the tracker will break the build. That includes the MediaPlayerController listeners for go back, go live, full screen, select date, camera settings and timeline thumbnails, plus SearchDeviceTabletActivity. Player1Activity itself has related renames landing together. Its lifecycle hooks move to the activity monitor, PreferenceStore uses getInstance, DialogBuilder uses newBuilder, and the default size comes from getVideoSize. Those need to be consistent or the activity won't compile.

For tests, I'd substitute a recording analytics sink on the application instance and drive the callbacks. Playing a new timeline clip should log "1_Video_PlayTimeline" plus one duration value, while repeating the same clip logs only the event. Going live should start the live timer and report the timeline duration. Pausing should stop both timers and report both durations in live-then-timeline order. Durations should come out as whole seconds, for example 65 for 65400 ms elapsed.